Several screens carry local names that say nothing about what they hold. Examples are a callback field called mainTask, a compressed bitmap called shortcut1, a captured key called s, a lambda parameter called historyPlayBean1 and a folder File called takePhotoFile1. Readers have to trace each one to learn what it is, and misleading names like a callback called taskHandler invite mistakes. The wanted outcome is clearer names that say what each thing holds, across the video player screen and its sibling screens. Behaviour stays exactly the same.

In the video play activity the field mainTask holds an ApiCallbacks.RealVideoUrlCallback built around taskHandler. It is passed to commonManager.getRealVideoUrl on a background thread, so the result comes back through TaskResultHandler. The name suggests a task to run, not a callback that gets results. Because it sits next to a field that really is called taskHandler, it is easy to mix the two up. I want to call it videoUrlCallback, which says what it is.

Several locals in the same class have numbered or one-letter names. In the history-saving path, shortcut1 is the bitmap returned by BitmapUtil.compressBitmap(shortcut), which is then PNG-encoded into the Base64 string. A plain name like compressed says how it differs from shortcut. The local s is a copy of spKey that exists only so the forEach lambda can capture it. The lambda parameter historyPlayBean1 is each stored record. I'll call them userKey and record, so the filter reads as "keep records whose user key matches". In the pre-4.4 media-scan branch, takePhotoFile1 is really the parent directory of photoFile, so folder fits better.

I'm choosing plain renames and nothing else. I could also tidy the lambda, for example by turning the forEach into a stream filter, or reshape the bitmap handling. But those change the structure, and the goal is a change that keeps behaviour by construction. That means every reference must be updated, and the comments and the PNG quality argument of 0 stay exactly as they are.

I have to watch scope and capture. userKey must still be effectively final for the lambda. A name like record or compressed must not shadow anything else in the enclosing method, so I'll check the surrounding scope before settling on each one. mainTask is used in both the setup path and the request thread, and a few other places in this large class may still need a look. A leftover reference won't compile, so the compiler will catch any miss.

The same cleanup applies to sibling screens, so the style stays consistent.
- In MineFragment, the VersionInfoCallback field called taskHandler becomes versionCallback, and its comment is updated to match. The typo-named tramsVersion becomes localVersion, and the ViewHolder parameter s becomes vh.
- In DeviceGroupFragment, the TaskHandler field called tabCallback becomes taskHandler, since it is the handler both loaders share. The loop index i2 becomes i.
- In HistoryRecordListActivity, dataFormat1 becomes queryFormat and msg1 becomes resultMsg.
- In FuzzyQueryActivity, historyPlayList becomes historyItems.
- Other files probably carry similar names, and each needs the same care with its references.

No new test is needed, because nothing observable changes. What matters is that the project compiles and the existing flows behave the same. A real-video URL request should still reach TaskResultHandler. The history list should still filter by the same user key, and the compressed snapshot should still be encoded the same way. The version check should still show the red dot when compareVersion returns a negative value. If any screen tests exist, they should pass unchanged, which is the evidence that this is rename-only.